When the sleep timer is set to fade out and the song is played through the alternate platform-backed player, the last seconds of the song play at full volume and then stop abruptly. The fade only happens on the FFmpeg-based player. The fade-out should work the same way on both players, so the song fades down before playback stops.

Right now AltPlayer tracks a single `volume` field. It applies that field to `current`, and to `next` when there is one, both in `setVolume` and right after `prepare()` in its load path. It never reacts to the sleep timer's fade callback `onVolumeEnd`, so the platform MediaPlayer keeps its full level until the song ends. FfmpegPlayer probably handles this with a separate `volumeScale`. I'll mirror that here: a second factor that multiplies the user volume, rather than overwriting `volume` itself. Overwriting would lose the user's chosen level, and a later `setVolume` would undo the fade. `onVolumeEnd` clamps the level to 0..1, stores it, and reapplies through `setVolume(volume)`, so both `current` and `next` are covered. The load path also has to use the product. Otherwise a song loaded mid-fade would jump back to full volume.

The scale stays at 1.0 until a fade callback arrives, so normal playback is unchanged. Whether the timer resets the scale after stopping still needs a look. The test should start the timer with fade enabled, then read the shadow MediaPlayer's left volume on `current`. After advancing to about five seconds before the song ends, it should assert that the level has dropped well below the starting level.